The base activity has two failure points. A method that loads an image into a view and returns its bitmap crashes when the view holds no bitmap drawable. A timer keeps running after the activity shuts down. Both should be handled, so that screens stop cleanly and the image helper returns nothing instead of throwing.

The image helper asks g_2.a().a(...) to load a file:// path into dstView with a FileImageListener, then at once reads dstView.getDrawable() and casts it to BitmapDrawable. The load is probably asynchronous. At that moment the view can hold no drawable yet, or a placeholder of some other Drawable type, and the cast or the getBitmap() call throws. I plan to check the drawable's type with instanceof and return its bitmap only when it is a BitmapDrawable, otherwise null. I prefer that to catching the exception because it covers both the null case and the wrong-type case. Callers of this method still need a look to make sure they handle null.

In the teardown path, where hideLoading() runs and g_2.a().b() releases image resources, I plan to call timer.cancel() so its tasks do not fire against a finished activity. Tests should pin down that a view with no bitmap gives null and that teardown completes.